On the help desk ticket list, the status filter sheet applies the wrong filter. Choosing "Closed" shows the open tickets, and choosing "Open" shows the closed ones. A related mix-up affects the Call Support screen: the number under the "Toll free" label is the company phone, and the real toll-free number sits under "Other". Each label should act on what it names. Tapping "Closed" should list closed tickets and "Open" open ones. Each contact row should show its number under the right label and dial that number. Installers depend on these screens to find tickets and reach support.

The filter sheet's binding maps rbOpen to the second option and rbClosed to the third. Per the sheet's own behaviour, optionTwo sends status "0", which is closed, and optionThree sends "1", which is open. So the radio buttons carry the wrong meaning. The fix is to swap those two id mappings so rbClosed drives optionTwo and rbOpen drives optionThree. rbAll and rbInProgress keep their positions. The Call Support binding has the same kind of fault. The first row gets the company phone from firstText but builds a "Toll free : " label. The second row gets the toll-free number but is labelled "Other : ". I'm relabelling them "Phone : " and "Toll free : " and updating the class comment to match what CallSupportActivity actually sets.

The tests let this slip because they poke the binder directly. ticketsAreSearchedFilteredAndDeleted checks optionOne and clicks okButton, and the Call Support check clicks textViewTollFreeNumber by id. None of that looks at what a user reads. Rather than assert on optionTwo or optionThree, which would only restate the wiring, I'll drive the sheet by its visible text. I'll open it through llFilter, tap the status label, then tap "Apply filter". A small filterSheet helper holds the open-and-find-by-"bottomSheet" step so filterBySubject and a new filterByStatus can share it. filterBySubject also switches to tapping "Apply filter" instead of okButton.

The test should pin down that "Closed" leaves only "Harbor Textiles Rooftop 50 kW", whose status is 0, and that "Open" leaves only "Shah Residence 5 kW". After that, searching "Harbor" with the Open filter still active should give an empty list, and choosing "All" should bring back the single Harbor ticket with status 0. The rest of the flow stays as is: the subject filter and the deletion. Tapping by text depends on each label being unique in the sheet's view. "All", "Open" and "Closed" probably are, but I should confirm that nothing else in the sheet repeats them.

For Call Support, HelpTest should tap each row by its full label and expect the matching tel: URI. The "Toll free : " row should dial company_toll_free_number and the "Phone : " row should dial company_phone_number. That way a label pointing at the wrong number fails the test.